The Livy batch helper misbehaves when one instance is reused. A second `runJar` on the same object, as happens on a retry, trims its upload lists in place, so the next submission loses uploaded jars. Waiting for a batch to finish ignores a thread interrupt and keeps polling. Config text read from jars uses the platform charset rather than UTF-8. The BOM check throws on a config shorter than three bytes. Retries should submit the same uploads, interrupts should end the wait, and config parsing should be robust.

In `runJar` the code trims the trailing comma from `fileNamesStr` and `extFilesStr`. Its own comment says the fields are overwritten. Each call after the first therefore strips one more element off the instance's accumulated lists. A retry on the same `EpointLivyBatchUtil` submits the batch without the last uploaded jar, or throws once the comma is gone and `lastIndexOf` returns -1. Rather than rebuild the strings or re-append the comma afterwards, I will shadow both fields with locals copied from `this` at the top of the method. The trimming then acts on copies, and the fields keep their comma-terminated form for the next call. Any later code in `runJar` that reads these names picks up the locals, which is what it wants.

The polling loop catches `InterruptedException`, prints it and keeps going, so a cancelled waiter never stops. I will restore the interrupt flag and return the last status read. Throwing would change the method's contract, and callers already treat the return value as a status string.

Two byte-handling details need fixing. `new String(bytes)` on the jar's config uses the default charset, so it needs an explicit UTF-8. The BOM test reads indexes 0 to 2 without checking the size, so it needs a `lst.size() >= 3` guard. Whether the jar-reading path here can return null bytes, as the launcher's does, probably deserves a look.

A test should call `runJar` twice on one instance with one uploaded jar and assert that both batches succeed. The other fixes are harder to pin: an interrupted wait should return promptly with the flag set, and a config file of one or two bytes should not throw.